When a user's password is changed on the server while the app is still signed in, saving the privacy zone goes wrong. The settings save comes back as successful even though the server rejected it with a 401 saying the credentials changed. The zone never reaches the server, and the user is not clearly sent back to sign in. The save should report failure and leave the server's zone untouched. Exactly one welcome-back screen should open, not several or none. This needs a test that pins the behaviour down.

Today UserSettingsUpdater.doInBackground sets its result status to true and only onError sets it to false. Its own comment says that an unauthorized reply, or no callback at all, still returns true. After request.execute() it calls SessionManager.updateRespondentRecord() whether the upload worked or not. So when a 401 arrives for a user whose password was changed elsewhere, onSettingsUpdatedSuccess fires and the local record is rewritten for a user who is about to be logged out.

Below that, SessionResponseListener.onUnauthorized runs a re-authenticate-and-retry loop until success, error or the attempt threshold. It does not look at whether the reply says the credentials changed. It also does not store that flag before the subclass hook reads it. Retrying with a password that is no longer valid cannot succeed. Each round runs the re-authentication hook again, which probably explains the risk of more than one welcome-back screen.

The fix has a few parts. The shared listener stores the credentials-changed flag from any ICredentialsChangedModel reply and stops the retry loop once that flag is set. UserSettingsUpdater marks the status false on unauthorized and sets it back to true on success, so a retry that does succeed still counts. It updates the respondent record only when the result is true. HeartBeatResponse has to read credentials_changed as well, because its flag is never set at the moment. I keep the status logic inside the updater rather than teaching the caller to inspect SessionManager. The updater's listener is the only thing the privacy zone screen sees.

One edge case is a 401 that is only an expired session. That case must still go through the normal retry and end true. Setting true on success is what covers it. Another edge case is a reply object that is not an ICredentialsChangedModel: the stored flag should be left untouched for it.

The test in PrivacyZoneActivityTest drives UserSettingsUpdater directly. It signs in, changes the password on the backend to "changed12", and sets a zone on the respondent. It then waits until either listener callback has fired. It should pin down four things. The callback is the failure one. Signing in afresh with the new password shows the zone latitude still at 0. The next started activity is WelcomeBackActivity. No further activity is started after it, which catches a duplicate screen from the retry loop. GeonotesSynchronizerTest covers the same case from the map's first sync, including the credentials-changed extra.